The mall home page misbehaves in three ways. A vertical swipe over the top banner carousel opens the banner's target as if it had been tapped. Tapping a carousel that has no banners can crash the app. The featured-goods section drops the wrong product, or misses the intended one, whenever that product is not first in the list. All three should behave correctly.

In the first goods loop, the code walks goodsFirstList looking for the entry that belongs in the dedicated slot and binds a click listener when it finds one. The remove(i) and break sit after the if block, though, so they run on the first pass no matter what. A matching item later in the list is never found, and a non-matching first item is thrown away before the second loop renders the rest. Moving the remove and break inside the match branch is enough: only the matched item is pulled out. If nothing matches, the whole list falls through to the second loop.

On the carousel, ACTION_UP treats movement of under 10 on the X axis as a tap. A mostly vertical drag therefore calls jump(). I am adding the same under-10 check for the Y axis against mStartY; I still need to confirm that it is recorded on ACTION_DOWN. jump() only null-checks mallCarousels, so an empty list reaches the modulo by size() and fails there. I am adding a size() > 0 guard. Tests should cover a matching item at a non-zero index, a vertical drag with no jump, and an empty carousel list.